The society article list in the main tab still uses its old list cell adapter. Tapping an article still opens the old society detail page. Meanwhile the newer society screens now provide their own list row and their own main page. The list should show its rows the same way the new society list does, and a tap should open the new society main page. The fragment id should still be passed on, and search results should still pass "-1" as the column id. Other main-tab lists are being moved onto the newer society and knowledge screens too, so the app should end up with one consistent look and one navigation path.

Right now IDMain3Level2SocietyListFragment builds an IDMain3Level2SocietyListCellAdapter over dataSource when adapter is null and puts it on the refreshable list view. In onItemClick it creates an IDMain3Level2SocietyDetailFragment and sets the clicked article's id on it. It also sets the column id, which is "-1" when isFromSearch and the fragment's own column otherwise. The rest of the app is moving to the newer society package. Sibling fragments now open IDSocietyDynamicDetailFragment instead of their old detail pages, so this list is one of the last places still on the old pair.

The smallest fix is to keep the fragment as it is and only swap its two collaborators. The field and the constructor call switch to IDSocietyListFragmentAdapter. The click handler builds an IDSocietyMainPageFragment instead. I expect both to take the same arguments the old classes took: (context, 0, 0, list) for the adapter and (navigationFragment, R.id.fragment_content) for the page. I still need to check that IDSocietyMainPageFragment exposes fragmentInfo the same way, since both setId and setColumnId are called on it.

I could rewrite the fragment on top of the new society list screen instead. That would drag its pull-to-refresh, keyboard layout and columnIcon handling into a larger change, so I'll leave the request, cache and updateUI logic alone. The new adapter also needs to render AppsArticle rows the way the old one did, and I should confirm that. The old imports go, and I should probably check whether anything else still uses the old adapter or detail class before deleting them. A test should check two things. The list binds the new adapter to dataSource. A tap pushes the main page with the article id, and the column id is "-1" for search results and the fragment's own column id otherwise.